Several screens pass the tapped group, real estate, message, member or entry model into an Intent with an explicit cast to Parcelable or Serializable. These casts are redundant noise and can throw at runtime. Pass the models directly, and remove the now-unused imports and any similar pointless casts.

In MineGroupManagementFragment, onItemClick builds an Intent for SanYaGroupActivity and adds the GroupMode with `model as Parcelable`. A comment even warns the cast throws unless GroupMode implements Parcelable. If the model already implements it, the Kotlin overload of putExtra resolves without the cast, so the cast adds only risk. The same pattern appears in the real estate fragment, in ToBeSubmittedFragment with Serializable, and in the Java ScreensTest. ToBeSubmittedFragment also casts LinearLayoutManager to RecyclerView.LayoutManager for no reason.

I drop the casts and the imports they leave unused, rather than keeping the casts and tightening the comments. The compiler now has to prove each model type fits a putExtra overload. I still need to check what each model type implements, because a type that implements both Parcelable and Serializable could make the overload ambiguous. A test should confirm that each activity still receives and reads its model from the extras, which is what ScreensTest's intents exercise.